When I call setColor on the circular progress view, the new background colour doesn't appear right away. Only the circle colours update on redraw, and the background stays stale until the next measure. A colour change should take effect immediately, background included.

Right now the background colour is applied only in the measure path. That code sets topXLoad and topYLoad and then calls setBackgroundColor with Color.parseColor(backgroundColor). The comment there even admits that a value from setColor only shows after the next measure. setColor stores backgroundColor and the circular colours and then just calls invalidate(). A redraw doesn't re-run measure, so the background keeps its old colour while the circles change. I'll apply the background inside setColor itself, right before invalidate(), and reword the comment to say it's set in both places. Forcing requestLayout() instead would work but costs a whole layout pass just for a colour. The parse can throw if the string is malformed, the same as in measure.

While I'm in here, setDrawableResId calls mBitmap.getHeight() and throws the result away, so I'll drop that call. A test should call setColor on an already-measured view and check the background right away, with no further layout pass.